The cell class used on the Pure Air reminder settings screen has an unclear name, ReminderCell2. The name says nothing about what the class is for and suggests a second version of something. It should be renamed to describe the Pure Air option rows it represents. Behaviour must not change.

In the item click listener, onItemClick takes screen.menuCells.get(position) and casts it to ReminderCell2. It then reads getExtraFlags() to find the 1-based section number, and a zero, as on a header, makes the tap do nothing. The class only ever holds a ReminderOption for the Pure Air settings fragment. It also serves as the blank header cell, so the "2" suffix tells a reader nothing. I am renaming it to PureAirOptionCell. That name ties it to PureAirSettingsFragment, which is its only owner. I am not merging it with some other reminder cell, because that would be more than a rename.

The rename has to reach every use: the class declaration and its three constructors, the cell creation in PureAirSettingsFragment, the field and constructor types in the cancel and date-set click listeners, and the cast and its comment here. The comment must keep saying that every menuCells entry has to be this type, because the cast still depends on that. No logic changes, so the test I care about is that the project still compiles. Beyond that, tapping a sensor row, a time row, or a header should act exactly as before.